LauncherAdListener extends an opaque class, b_2, and overrides a method called only a(int). That makes it unclear what the callback does or when it fires. The launcher screen's ad listener should be written against the real ads SDK listener type, so its "hide the ad frame on load failure" behaviour is readable and maintainable.

LauncherAdListener holds a LauncherActivity. When a(int errorCode) is called, it hides the view with id ad_frame. The class comment says this is meant to handle the case where no ad could be loaded, but the names b_2 and a don't say that. Both are unclear, and the reader has to trust the comment. I want it to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int errorCode). The body stays exactly as it is.

I'm not wrapping or aliasing b_2. Binding to the SDK type directly lets @Override check the signature at compile time. HowToPlayAdListener has the identical pattern and gets the same treatment, and other places that use b_2 probably need a look too. A test should check that calling onAdFailedToLoad on the listener sets the activity's ad_frame view to GONE.